The permission-explaining dialog has two problems. When the user taps Cancel, no callback runs, so the web page that asked for the permission never gets an answer. When the system recreates the dialog after an activity restart, it cannot be rebuilt without a no-argument constructor. Cancel should report denied. A dialog restored this way has no one to answer to, so it should simply close.

Today `PermissionRequestDialog` takes the title, the descriptions, the permission list and a non-null `PermissionCallback` through its constructor. The cancel button only calls `dismiss()`, so the requester waits forever. A `DialogFragment` is also re-instantiated by the framework through a no-argument constructor on recreation. This class has none, so restoration cannot work. Even with one, there would be no callback to deliver a result to.

I'll give every constructor parameter a default: empty strings and lists, and a nullable callback defaulting to null. That yields the no-arg constructor the system needs. Moving the data into arguments or a Bundle is the usual alternative, but the callback is a live object and could not be restored that way anyway. Instead I treat a null callback as "rebuilt by the system" and dismiss right away when building the view. Cancel now calls `onPermissionDenied()` before dismissing. The granted and denied calls in the result handling become safe calls. Tests should pin down three things. Cancel yields a reply with success false. After `recreate()` the dialog is gone. The confirm path still grants when permissions are answered yes.